Toasting from a fragment can be done two ways: the extension functions on Fragment, or the `ToastUtils` object whose static methods take the fragment as their first argument and only forward to those extensions. Having two spellings for the same thing is confusing. There should be one, the extension form, used at every call site.

In this file, `PickerPermissionDeniedListener.onDenied` shows the "refused, enable manually" toast through `ToastUtils.showShortToastForFragment(fragment, ...)` and then calls `call?.onCall(false)`. `ToastUtils` is a thin object in `app.toast`. Its two `@JvmStatic` methods just delegate to `Fragment.showShortToastForFragment` and `Fragment.showLongToastForFragment`, which in turn call through `activity?`. I could keep `ToastUtils` as a convenience, but it adds nothing over the extensions. So I am deleting the object, and every caller has to move to the extension form in the same change, or the build breaks.

Here that means importing `app.toast.showShortToastForFragment` and calling it on `fragment`. The message text and the `call?.onCall(false)` call stay exactly as they are. The same rewrite applies to the filter and bot callbacks, to `resultErrorHandler`, and to `ToastUtilsTest`. I should still search the rest of the project, including any Java callers, for remaining `ToastUtils` references. The detached-fragment test should keep checking that no toast appears when `activity` is null.